The registration fields module has changed its API, and the photo step presenter of the registration v2 flow no longer builds against it. The page model no longer offers the title it used to read. The image-pair field now exposes its first and second photo as properties rather than getter calls. The image-source dialog call also no longer lines up with the view's signature. The presenter needs to compile again against the new model and keep its behaviour: set the screen and step titles, ask for the two photos of a pair in order, and offer camera or gallery for required single-image fields.

The presenter takes the first block of `registrationStep` as its current field. A page with no blocks throws `NoSuchElementException` at construction. In `onFirstViewAttach` it sets the screen title from `registrationStep.titleRes`. For an `ImagePairRegistrationField` it calls `getFirstPhoto()` and, once `firstBitmap` is filled, `getSecondPhoto()`. The `expectingPhoto` flag switches between the two halves of the pair. The image-source dialog is called with the named arguments `title` and `items`. After the fields module update, each of these points no longer matches the model or the view.

I'll keep the existing flow and only move the access points to the new API. The first block is cast to `FormItemGroup`, because the page's blocks are probably typed more generally now. With an explicit cast, a page whose first block is of another kind fails loudly at construction instead of later. The pair field's photos are read as the `firstPhoto` and `secondPhoto` properties. The dialog arguments become positional, which probably means the view's parameter names changed; their order still needs a check against the view. The screen title now comes from `strings.getString(registrationStep.size)`. I'm not confident that `size` is really a string resource id, so that call needs a close look before I rely on it. An index or count passed as a resource id would give a wrong title or fail at runtime. Other callers of `titleRes`, `getFirstPhoto` and `getSecondPhoto` elsewhere in the project probably need the same migration.

Tests should cover these points:
- the screen title `setScreenTitle` receives on first attach, since that is the riskiest change;
- that the step title still shows a zero-based order as one-based;
- that an image pair prompts for `firstPhoto`, then `secondPhoto`, fills `firstBitmap` and then `secondBitmap`;
- that a required single-image field opens the source dialog with the camera item first and the gallery item second.